When one holiday has a missing or invalid start or end date, the holiday lookup quietly reuses the date from the holiday checked before it. On the first holiday it uses -1 instead. This can wrongly report a time as falling inside a holiday. A holiday with incomplete dates should instead be treated as containing no time at all.

The method loops over m_holidayTable and declares start and end once, both set to -1, before the loop. Each holiday overwrites them only when its start or end data object is non-null and valid. If a holiday has a null or invalid object, the value from the previous holiday carries over. The existing comment even documents this. The range test then runs on a mix of two holidays, or on -1 for the first one, which can match a time that no single holiday covers.

The fix is to reset start and end to -1 at the top of each iteration. After the year-1970 adjustment, the loop should skip to the next holiday when either value is still -1. Skipping is the right call because a guessed bound, such as open-ended or same-day, would invent a range nobody configured. I also need to update the comment. Tests should cover an invalid holiday placed after a valid one and an invalid first holiday, and check that neither matches, in both the version-2 and the older comparison paths.